OpenMainViewModel no longer builds against the current business layer. The live data helpers, the track manager field, the system manager's theme accessor, and the callback names and nullability of the player and ad listener interfaces have all moved or changed. MainViewModel, which extends it, is being updated to the same APIs at the same time. The view model should compile again and behave exactly as before: the track manager starts on creation, both listeners are registered, themes come from the system manager, and player errors still reach the playerError live data.

Right now the view model imports CustomLiveData and postIfChanged from the businesslayer.data package. It starts tracking through trackManager in init and reads mSystemManager.theme for the themes property. Its inner PlaybackListener overrides onItemSwitched, onItemStarted, onItemStopped and onPlayerError, all with non-null PlaylistItem and AdControlInfo parameters. Each of these no longer matches what the business layer offers. The live data type is now ValueLiveData in the businesslayer.livedata package, together with postIfChanged. The track manager field is probably mTrackManager. The theme is read through getTheme(). The listener methods are onPlaylistItemChanged, onPlaylistItemStarted, onTickStopped and onError, and the item and ad-control parameters are nullable. Because the overrides no longer match, they fail to compile as overrides. The fix has to follow the interfaces as they are now declared.

For the live data I import ValueLiveData under the alias CustomLiveData. I could rename every use in the file instead, but the alias lets the rest of the class keep the old name and limits this change to signatures and references. I keep the bodies of the listener overrides as they are. Most only delegate to super. onError still assigns the exception to playerError.value, just as onPlayerError did. The name onTickStopped is unclear next to the other playlist-item callbacks. I still need to check the declaring interface to confirm that it really is the replacement for the old stop callback and not a different event.

The nullable PlaylistItem and AdControlInfo are the main edge case. In this class the affected overrides only pass their arguments on to super, so a null value goes straight through and nothing here dereferences it. If any subclass overrides these methods, it probably needs the same nullability change. MainViewModel moves to mMediaManager, mPlayerHandler and mSystemManager along with this work, and takes a nullable ValueSource in start. Other users of PlaybackListener or of the old live data package still need a check.

A test should confirm that constructing the view model starts the track manager and registers the listener with both mPlayerHandler and advertiseHandler. It should confirm that themes returns what getTheme() provides. It should also confirm that calling onError on the listener posts the exception to playerError. Finally, calling the playlist callbacks with a null item should not throw.